The About screen configures its action bar through single-letter methods such as a(), b() and c(false), so nobody can tell what they do. Configure it clearly: hide the home icon, show the up affordance, make the home button clickable, and keep the formatted "about" title.

In onCreate, once an action bar exists, the code calls a(), c(false), b(), a(true), b(true) and then a(String) with the title built from about_dialog_title and app_name. Nothing in these names says what they do. From their arguments, c(false) probably hides the home icon, and a(true) and b(true) probably enable up navigation and the home button, with a(String) setting the title. I am replacing them with the standard ActionBar calls: setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. The no-argument a() and b() have no clear meaning, so I drop them rather than guess at an equivalent.

The null check on actionBar stays, so a theme without an action bar still skips this setup. Any other code that uses the same single-letter ActionBar methods probably needs the same rename, and that still needs a look. A test should open the About screen and check three things: the up arrow is shown, the home icon is hidden, and the title equals the formatted about_dialog_title string.